If someone leaves the story detail screen while a story is still downloading, the download keeps running in the background. It then finishes, saves the file and shows the "下载完毕，再次点击【开始】播放" toast over whatever screen the user is on. When they come back, the screen is stuck in its downloading state and cannot start again. Pausing the screen mid-download should stop the download, save no file and show no completion toast. On return, the play button should be visible and a fresh download should run to completion.

Today the detail screen starts a download from a click on `playbtn`. On mobile data a confirmation dialog appears first, and `dialog_negative` continues the download. The play button is hidden while the download runs. When the download ends, the screen shows the "下载完毕，再次点击【开始】播放" toast, and the file probably lands under the `xiaoxiaoban/dub` directory in external storage, named after the story. Nothing ties that work to the activity's lifecycle. The thread that does the download, which the activity probably holds as `mDownloadingThread`, keeps reading the stream after `onPause`. It writes the whole file and posts the toast whatever the user is doing by then. The play button stays `GONE`, so coming back shows a screen that looks busy with nothing to press.

The fix belongs in the activity, in a file not covered here. On pause it should signal the download thread to stop. The thread should check that signal between reads, give up without posting the completion toast, and delete the partial file so a truncated mp4 never looks like a finished download. On resume, if no download is running, the play button has to be `VISIBLE` again, so the user can tap it, confirm the mobile-data dialog and start over. I prefer a cooperative stop flag checked in the read loop over relying only on `Thread.interrupt`. A blocking socket read does not react to interrupts, so the thread only notices once the next bytes arrive. That is fine as long as it then exits cleanly. Cancelling in `onDestroy` alone would be too late, because the user has already left the screen.

There are edge cases to handle. The pause can come before the thread has opened the connection, in the middle of a read, or right after the last read but before the file is renamed or the toast is posted. The check must sit at the point that commits the result, not only in the loop. A second download started on resume must not collide with a dying first thread writing to the same path. The stale thread should therefore check its own cancellation before touching the file.

To test this honestly I need a download that is really in flight when the screen pauses. I will start a local `HttpServer` on a loopback port that declares 8192 bytes and sends 4096. It then blocks on a `CountDownLatch` before sending the rest. I will build the activity with a `Robolectric.buildActivity` `ActivityController` instead of the existing `open` helper, because the test needs to call `pause()` and `resume()` itself. To reuse the click-confirm sequence without the toast assertion, I will split the existing `download` helper so that a new `startDownload` does the clicks and `download` calls it, then checks the toast.

The test waits until the play button is `GONE`, pauses the screen, and grabs the thread through `ReflectionHelpers`. It then releases the latch so the server finishes, waits for the thread to die, and idles the main looper. After that it asserts that the latest toast is not the completion text and that no `小红帽.mp4` file exists. Releasing the server before checking matters. Otherwise a thread that never noticed the cancel would simply be blocked, and the assertions would pass for the wrong reason.

Finally, the test resumes the screen, expects the play button to be visible, clicks it, confirms the dialog, and expects the completion toast. The latch is already open, so the second request is served in full. The test stops the server at the end. I need to check that `waitFor`, `clickDialog` and `toastSays` in the base class behave as used here.